Some local names in the menu screen's setup code do not match what they hold. The array of main-menu icons is called "resized" even though every icon is cropped at a fixed 12 px size and nothing is resized. The three icons for the music, sound and vibration settings carry a vague "icon group" name. This makes the constructor harder to follow. I want these renamed to say what they are, with no change in behaviour. The related timer task and high-score screen need the same tidy-up.

In the MenuCanvas constructor, the main-menu icons are cut from the 12 px icon sheet with cropIcon and kept in a local called resizedMenuIcons. The name suggests scaling, but every call uses the same 12×12 cell size, so the array is simply the menu icons. It is used three times to pick out levelIcon, recordsIcon and newGameIcon, and once more as the image array for the "Гланое меню" List. The second array, iconGroupIcons, holds the three icons from columns 7, 8 and 9 and is passed only to the Choice.MULTIPLE settingsChoices group for music, sound and vibration. Naming them menuIcons and settingsIcons ties each array to the one place that uses it.

These are method locals, so nothing outside the constructor can refer to them. Renaming every use is enough, and I need to catch each one: the three index reads, the List constructor and the ChoiceGroup constructor. The index-to-icon mapping and the crop coordinates stay exactly as they are. I am not merging the arrays or turning them into fields, because that would change the structure for no benefit. The misspelled list title "Гланое меню" is a separate matter and I am leaving it alone here.

The same confusion shows up nearby. ElapsedTimerTask keeps its MenuCanvas in a field called game, so I am renaming it to menu. That field is public, so any other code that reads it probably needs a check. HighScoreCanvas has yTiles counting columns and xTiles counting rows, which the comment there admits; I am changing them to columns and rows and trimming the comment. Its encName becomes defaultName. Behaviour should not change at all. The check is that the project compiles and the menu, settings checkboxes and tiled high-score background look the same as before.